The project needs to move to a newer ButterKnife release, and the older `@Bind` field annotation no longer compiles against it. Every activity, fragment, view holder and popup that binds views with `@Bind` has to work again on the new version. This includes `SlimDietRecordActivity`, which binds its back button and recycler view. No behaviour should change.

`SlimDietRecordActivity` imports `butterknife.Bind` and puts it on two fields: `backButton` (`R.id.slim_diet_record_back_button`) and `recyclerView` (`R.id.slim_diet_record_recycler_view`). Newer ButterKnife replaced the field annotation `@Bind` with `@BindView`. After the library bump, this file and many others fail to compile. The fix is mechanical: change the import and both annotations to `BindView`, and keep the view ids and field types as they are.

I'm not using a shim or wrapper annotation. ButterKnife's processor only recognises its own annotations, so the rename has to be done in every file. That covers the other activities, fragments, holders and `TalkMoreOptionPopWindow`, which also use `@Bind`, including files next to `OnClick` imports. The bind and unbind calls, probably in `BaseActivity`, still need a look, because newer versions return an unbinder instead of offering `unbind`. A successful compile plus a quick launch of this screen, checking that both views are non-null, is enough to confirm it.